The link modal's WebView leaks when the modal closes because nothing tears it down. Separately, when a page link opens another app, the page fully controls that app launch, including URI permission grant flags and a fallback address that can use any scheme. The fallback should only ever load web pages, and page-supplied intents should carry no URI grants.

When the modal's composable is disposed, the cleanup block cancels any pending JsResult and clears jsAlertState, but the WebView itself stays alive. I call webView.destroy() there, after the alert is cancelled, so a JS dialog is never left waiting on a dead view.

In tryToOpenOtherApplication, the intent comes from the page. The code already clears component and selector so that only browsable activities can match. The flags pass through unchanged, though, so a page can request read, write, persistable or prefix URI grants. I mask out those four FLAG_GRANT bits and leave every other flag as it is, rather than zeroing the whole field. On ActivityNotFoundException, browser_fallback_url currently loads whatever non-empty string it holds. I parse it with Uri.parse, lowercase the scheme, and load it only if the scheme is http or https. For any other scheme, the code carries on past the fallback branch, as it already does when the extra is missing. Tests should check that a fallback such as "HTTPS://…" still loads, that a javascript: or file: fallback does not, and that the grant flags are gone from the intent that is started.